When the segmented circular progress bar is created in code instead of from XML, it draws nothing. Its arc bounds also do not follow later size changes. Tinting its centre drawable can recolour the same drawable elsewhere in the app. The bar should render correctly however it is built and sized, and its tint should stay local to the bar.

Right now the single-argument constructor only calls super. The attribute-based constructors call init(). onDraw bails out early when oval is null, and I think oval is only set up on the inflation path, so a bar built with new-from-code never gets past that check. I'll have that constructor call onFinishInflate() so it goes through the same setup an inflated view gets. I still need to check what that override does and confirm it is safe to call twice and without attributes. The cleaner fix for the bounds is to compute oval in onSizeChanged. I'll inset it by STROKE_WIDTH on every side from w and h, so the stroke isn't clipped and the arc follows layout changes. Very small views, under twice STROKE_WIDTH, would give an inverted rect, which is worth a look.

In onDraw, ContextCompat.getDrawable returns a drawable whose constant state is shared with other users of the same resource. Calling DrawableCompat.setTint on it then recolours them too. Calling mutate() first keeps the tint local, and a drawableColor of 0 still means no tint. Tests should cover three things: a code-constructed bar draws once it has a size, oval matches the inset bounds after a resize, and tinting leaves a freshly loaded copy of the drawable untouched.